Opening a sell or trade confirmation from the shop doesn't follow the right path. Whether the plain sell or trade menu shows, or a slot-specific branch with its sound, should depend on the screen the player came from, but today it isn't. The frame chosen for states 6 and 46 is also wrong, and selecting in the 4x4 grid menu does nothing. All of these should work.

In the item-description paths, the code tests GameState.state == 6 to decide between showSellMessage or showTradeMenu and a slot-based switch. By then the dialog is probably the current state, so the city test never matches. The switch keys SceneController.findSlotIndex on GameState.menuId, which doesn't say where we came from. I'll use GameState.lastState for both the test and the slot lookup, so the branch follows the originating screen. The frame switch with cases 6 and 46 should read the current GameState.state, not menuId, because it describes the screen now open.

For the 4x4 grid (106), the key handler's switch breaks out without passing the selection on, so confirming does nothing. I'll call handleMenuSelect there before breaking. I still need to check that this doesn't double-fire for menus whose cases already handle selection. Tests should open the sell and trade dialogs from the city and from another screen and check which branch runs. They should also check the frame for states 6 and 46, and that confirming a grid cell acts once.